The reading audio mini player's call to the audio scrubber uses argument names that probably no longer match the scrubber's parameters, so the call site likely fails to build. It should pass the same position, duration, colours and seek handler under the scrubber's current names, with no visual or behaviour change.

Right now `ReadingAudioMiniPlayer` calls `ReadingAudioScrubber` with arguments named after design tokens and player state: `progress`, `duration`, `progressFillColor`, `neutralDisabled`, `currentTimeColor` and `interactiveSecondaryInactive`. I still need to confirm the scrubber's declared parameters, but they are probably the neutral names `positionMs`, `durationMs`, `activeColor`, `inactiveColor`, `startTextColor` and `endTextColor`. I'd rather fix the call site than add the old names back to the scrubber. Token-flavoured parameter names tie a reusable component to one caller's palette, while the role-based names describe what each value does.

The mapping has to keep every value in its role. `state.progress` goes to the position, `state.duration` to the duration, the mini player's fill colour to the active track, `neutralDisabled` to the inactive track, the current-time colour to the start label and `interactiveSecondaryInactive` to the end label. The `Ms` suffix worries me, so I need to check that `state.progress` and `state.duration` really are milliseconds and not a fraction. `onSeek` and the modifier stay as they are. A test should confirm the module builds, that the scrubber shows the same times and colours as before, and that seeking still reaches `onSeek`.